The adapter for `CardSliderFragment.SliderTitle` uses a property name for the GraphQL type name that does not match what the model class exposes, so it no longer lines up with the model. It should build against the model's actual field and keep reading and writing `__typename` correctly.

Right now `TitleFragmentAdapter.fromJson` builds `SliderTitle` with the named argument `typename`, and `toJson` reads `value.typename`. The model's type-name field is meant to be `__typename`, like the other fragment models whose adapters I'm aligning (`FeedCardFragment`, `DividerFragment`, `HeroBannerFragment`, `QuickLinkCardFragment`). So this adapter has to match. I could add a `typename` alias on the model instead, but that leaves two names for one field. Pointing the adapter at the real property is simpler. The local variable `typename` in `fromJson` can stay as it is. Only the constructor argument and the property read change. The JSON key stays `"__typename"`, and the unnamed, rewound `CountHeadingAdapter` section keeps working as before, so the wire format should not move.

Some other adapters are being changed the opposite way, to `typename`. That probably follows their own models, so I should check each model's declared field rather than assume one convention everywhere. A test should round-trip a `SliderTitle` through `fromJson` and `toJson`. It should check that `__typename` and the count-heading fields come back in the same flat object, and that a missing `__typename` still fails on the `!!`.